Several bindable properties notify data binding using hard-coded numeric field ids, such as 749 for the auto-lock timer's selection and 817, 276 and 279 in the poll view model. These ids are generated at build time and can shift whenever a bindable property is added or removed. When they shift, the wrong binding is notified or none at all, and the UI silently stops updating. Change notifications should keep reaching the intended binding no matter how the generated ids are renumbered.

Right now `isSelected` in `AutoLockTimer` delegates through `bindDelegateToField(749, this::_isSelected)`. A comment says that 749 is the binding id of the selection, and the poll view model does the same with 817, 276 and 279. These numbers are whatever the data binding compiler assigned at some point. Nothing ties them to the actual properties, so the next regeneration can leave them pointing at unrelated fields. This matters most here because a separate `@Bindable("selected")` property is recomputed only when the "selected" id is notified.

I'll import the generated `BR` class and pass `BR.selected`, `BR.startSet`, `BR.endSet` and `BR.endTimeError`. The compiler then resolves the real ids, and the explanatory comments can go. Boolean `is`-prefixed getters map to the names without the prefix, so those are the right constants. Other hard-coded ids elsewhere probably need the same treatment and still need a look. A test should check that setting `isSelected` fires a property-changed callback with `BR.selected`.